The repository tests currently call the stub server through a hand-built Retrofit client that attaches its own bearer token. The app's real networking stack, and the way it picks up the signed-in user from the local database, goes untested. These tests should run against the app's own Retrofit, with a user session prepared the same way the app sees it, or with no session for guest cases.

Today `StubServer.retrofitFor(userId)` opens a session on the stub server when a user id is given. It builds a bare OkHttpClient whose interceptor adds an Authorization header with that token, then wraps it in a Retrofit with a Gson converter. Its own doc comment calls it a stopgap until TestBackend lands. Because of that, the tests never exercise the app's client configuration. That probably includes its converters and the interceptor that reads the user's token from Room. Keeping the hand-rolled header means the app's auth path could drift without any test noticing.

I'll take a Context and set up Room the way the app would. I open the database through `RoomModule.provideRoomDb`, then delete users via `getLastUser()` until none remain, so a guest run really has no row and earlier tests leave nothing behind. When a user is given, I open a server session and insert a `User` carrying that token and a matching 3600 expiry. Then I close the database and return `TestBackend.retrofit(context)`. The Room work runs in `runBlocking` because the DAO calls suspend. Callers need Robolectric for a real Context, and they switch to `TestBackend.start()`/`stop()`. Tests should still show that a guest (null) is refused and that data is kept per user.